The settings dialog's listener callbacks use meaningless or misleading parameter names. One parameter is even named AdapterView, the same as its own type. This makes the country/city selection logic harder to read. The callbacks should use clear, conventional parameter names so that maintainers can follow which spinner fired. Behaviour must stay exactly the same.

In SettingPopup, onItemSelected takes its first parameter as AdapterView, which shadows the type name AdapterView<?>. The code then calls AdapterView.getId() and compares it against spinCountry.getId() and spinCity.getId() to decide whether to reload cities or record the chosen city. That reads like a static call on the class, which is confusing. The other parameters are arg1 and arg3. onNothingSelected uses arg0, and onClick uses arg0 too. I plan to rename them to view, v, id, adapterView and v, and to update the two getId() comparisons to match.

This is a pure rename. The pos-based lookups into countries and cities, the StaticData.selectedCountryPosition assignment, and the onClick settings-saving body are untouched. The new id name for the long parameter does not collide with anything inside the method, because the spinner IDs are reached through spinCountry and spinCity. The callback compares the triggering view's getId() against each spinner's getId(). That is worth a quick manual check: pick a country, see the city list refresh, then pick a city. Alongside this, the onDismiss parameter in PrayersView gets the same treatment. The misnamed ONE_DAY constant in SholatReviewConfig, which actually holds one hour in milliseconds, becomes ONE_HOUR, and every reference to it probably needs updating.